On the route guide detail screen, every comment shows a delete icon, including comments written by other riders. A viewer should only be offered delete on their own comments. Others' comments should still allow replies but show no delete action. Offering a delete that isn't the viewer's to make is confusing and invites failed or wrong deletions.

Today RouteGuideDetailScreen hands RouteGuideCommentRow an onDelete lambda for every root and every child comment without any condition. The row already treats a null callback as "hide this action", and its comment says the screen always passes both callbacks. So the fix belongs at the call sites: pass the delete lambda only when currentGuestUserId equals the comment's userId, and null otherwise. I'd rather do that than add an ownership flag to the row, since the null-hides convention already exists. The reply callback stays as it is, and the row's comment needs updating to match.

The existing detail-screen test taps the last "删除" icon to delete a reply. To pin down the new behaviour, I'll inject a comment from another rider (riderId) with a later createdAt into the fake server's guide comments. Then I'll reload with vm.openRouteGuide and scroll to it. That comment should come last but have no icon, so the last icon is still the reply's. After the delete, the remaining ids should be root.id followed by "other", which shows the foreign comment survived and never had a delete control.